The MBDC unit lookup in the preferences screen gives inconsistent and sometimes wrong results. A failed lookup shows either "RESOLVE FAILED" or "IP Not Found", depending on where it failed. A failed discovery start, or a second unit turning up while the first is still being resolved, can break the lookup instead of ending cleanly. Changing the location leaves the old search running next to the new one. An empty address can be reported as found because it points at the device itself. Every failure should end with one clear "(address not found)" summary, and only one search should run at a time.

Today StartDiscovery builds a fresh BonjourZeroconf each time and keeps no reference to it, so changing pref_comunit_Locatie starts a second discovery while the first is still registered. StopBonjourZeroconf always calls stopServiceDiscovery on mDiscoveryListener. When onStartDiscoveryFailed fires, Android has already dropped that listener, and the later stop call probably throws because it is no longer registered. onServiceFound also passes one shared mResolveListener to resolveService for every match. A second matching unit while the first resolve is pending reuses a listener that is still in use, which NsdManager rejects.

I'll make StopBonjourZeroconf run only once by adding a stopped flag, and have it skip the stop call when the listener is null. onStartDiscoveryFailed clears the listener before it stops. Each matching service gets a new resolve listener. ImePreferences keeps the current instance in a field and stops it before starting the next one. I prefer this to catching exceptions around stopServiceDiscovery, because it matches what the platform actually does and leaves the later timed stop harmless.

For the message, both "RESOLVE FAILED" and "IP Not Found" should become the same " (address not found)" summary that the timeout path produces. The reachability task needs a guard. InetAddress.getByName("") resolves to this device, so an empty location probably counts as reachable today. mOK should be false for an empty string, and the HTTP fallback should be skipped for it. How the resolve-failure callback reaches the summary still needs a look, so that it lands on the same text.

The tests should check that the summary equals " (address not found)" exactly after a failed resolve, after a failed discovery start and after the timeout. For the failed start, the test stops the discovery by hand to mimic Android. It then idles the looper past the timeout so that the delayed stop runs and must not throw. A location change must leave exactly one registered discovery listener that differs from the first, and none after the timeout. The successful-resolve test gains a second unit found during resolution, to show that the per-resolve listener works.